The payment checkout screen has no defined set of analytics steps in the SDK's shared Constants object. Its view model needs to report steps such as showing the screen, tapping payment, creating the order or showing loyalty, each tagged with the order's id, so the checkout flow can be tracked like other flows.

The Constants object already groups per-screen analytics steps as enums carrying a rawValue string, for example the long-distance refuel steps and PromoCodeEvent for the promo code form. The payment checkout view model calls analytics.reportCheckoutEvent with PaymentCheckoutEvent.Show and orderBuilder.orderId, so it needs an enum of that name that follows the same pattern. Loose strings at the call sites would break from the existing style and make typos easy. I plan to list show, click_payment, click_change_payment, click_service_fee, create_order, select_vehicle, select_refueler, show_service_fee and show_loyalty as snake_case raw values, with a doc comment noting that they are reported under Event.PaymentCheckout with the order's id.

The analytics side probably still needs a look to confirm that reportCheckoutEvent reads rawValue and sends it under Event.PaymentCheckout. A test should pin the exact raw value for each case, since dashboards depend on those strings.